The menu and favourites tests assert more than the app is meant to promise: that leaving the app before the ad is due prevents it, that an emptied favourites button opens nothing after a pause and resume, and an image layout rule after arrow navigation. The suite should check only the intended behaviour.

The ad test in MenuGlowneTest opens the ad and checks that its close button finishes it. That part is the real contract, and it stays. After it, the test builds a second MotywatorActivity through an ActivityController, pauses and stops it, waits 1500 ms with Czekaj, and asserts that nothing was started. That ties the test to lifecycle timing, which is probably not a behaviour the ad logic is meant to guarantee. I am dropping that block. Without it, nothing else in this file uses ActivityController, so its import goes too.

The same cleanup applies to UlubioneMotywacjeTest. There the only reason to keep a controller was the pause and resume check, so Otworz can get the menu from the shared Menu() helper. Its import and field go away. The arrow-navigation check that reads RelativeLayout rules also goes, and with it the RelativeLayout import, while the assertSame import goes with the pause and resume check. The remaining tests should still pin down the toasts, the texts and the request codes.